Several problems in the streaming on-screen gamepad need fixing. With the fade-out preference on, the idle fade can run twice at once after the pad is set up and then resumed, so the pad flickers or fades at the wrong time. The same can happen with the other fade when the preference is off. In left-stick MOVE mode, touching the stick sends a mode-change press whose release never follows, so the key stays held on the host. The fade threads' stop and state flags may not be seen across threads. Also, the second button index table is one entry short.

In `startGamepadFadeoutThread`, when `mgamepadFadeout` is true the code creates a new `GamepadFadeoutThread` and assigns it to `gamepadFadeoutThread` without checking whether one is already running. If attach and then resume both call this path, the first thread loses its only reference and keeps running beside the second. Both then decide when to fade. The else branch of the sibling method has the same flaw: it stops the unusual thread only in the branch that doesn't start one, and replaces `gamepadFadeoutUnusualThread` blindly in the branch that does. The fix is to call `stopGamepadFadeoutThread()` and `stopGamepadFadeoutUnusualThread()` just before building each new thread. Then each start replaces the running instance rather than adding another. I'll update the doc comment to say so. I prefer this to a guard that skips the start when a thread exists, because a restart should also reset the idle timer that the constructor captures in `currentMilliSeconds`.

Stopping a thread works through its `halted` field, which the UI thread writes and `run()` reads. In `GamepadFadeoutThread`, `GamepadFadeoutUnusualThread` and `MenuFadeoutThread`, `halted` and `fadeouted` are plain booleans. Without `volatile`, the loop may never see the halt, and that matters more once the stop runs on every start. The neighbouring `fadeinQueued` field is already `volatile` for exactly this reason. I'll make `halted` and `fadeouted` volatile in all three classes rather than add locking, because each is a single flag written and read independently.

The left stick in MOVE mode is a separate bug. On touch down, when `analogModeType == ANALOGMODE_MOVE`, the code anchors `analoglCentFX`/`analoglCentFY` and sends a `MESSAGE_TYPE_MODECHG` press through `mhandler`. In `onActionUp`, the matching release is guarded by `AnalogLAreaDoubleSendFlag`, and the existing comment states that nothing in this class ever sets that flag. So the release branch is dead code and the host sees the key stay pressed. The smallest correct fix is to set the flag right after sending the press, so the up path pairs with it. I'll rewrite both comments to describe the real relationship. I still need to confirm that the release branch clears the flag after sending, the way the right-stick path clears `AnalogRAreaDoubleSendFlag`. Otherwise a later non-MOVE touch would send a stray release.

The `buttonIndex2` table has ten entries while the first, fourth and fifth layouts have eleven, and it probably needs an eleventh so that lookups by button position don't run past its end. I'll append `8` here, but I need to check which button id that slot should map to in this layout before settling on it.

For edge cases: stopping a thread that is null or already finished must be harmless, so I'll check that both stop helpers tolerate that. A fade-out that is halted mid-fade could leave the pad at partial alpha, which the stop path probably already handles by fading back in, but that needs a look. For the MOVE flag, a multi-touch sequence where the left stick is pressed twice before lifting would send two presses and, as far as I can tell, only one release. That is worth confirming.

For tests, the main one enables the fade-out preference, connects a session, and asserts that exactly one new `GamepadFadeoutThread` exists once attach and resume have both run. I'd also want a touch test showing that a MOVE-mode left-stick down followed by up sends both the `MESSAGE_TYPE_MODECHG` press and its release.